The detail screen's code uses misleading local names. The variable that holds the collapsing toolbar is called `appBarLayout`, as though it were the app bar layout. The variable for the place image is misspelled as `placePicutre`. Readers can easily confuse the toolbar with the app bar and trip over the typo. The names should say what each variable is, and the screen should behave exactly as it does now.

At present the activity looks up `R.id.collapsing_toolbar` as a `CollapsingToolbarLayout` and stores it in a local called `appBarLayout`, then uses it only to set the title from the places array. The image view found by `R.id.image` goes into `placePicutre`, which is misspelled, and gets the drawable from the `places_picture` typed array before that array is recycled. Neither name matches what it refers to. Anyone reaching for the real app bar could assume this is it, and the typo makes the local harder to search for.

I'll rename the two locals to `collapsingToolbar` and `placePicture` and leave everything else alone. That includes the modulo wrapping on each array, the 0 fallback for a missing position, and reading the drawable before calling `recycle()`. Both are method-local, so no other file refers to them and only their uses inside this method need updating. There is no behaviour change to test. A build check that the activity still compiles is enough, and a manual look that the title and image still appear for a given position confirms nothing moved. The existing comments on wrapping and recycle order still describe the code correctly.